In the big-file junk screen, the method that animates the file list takes a boolean parameter named just `z`. That one letter decides whether the list zooms out and then starts cleaning, or only zooms in, and it is read in several places, including the animation callbacks. Readers currently need the comment to learn what it means. It should carry a name that says what it does, with no change in behavior.

Right now `animateListLayout(boolean z)` uses `z` in three places. It chooses between `R.anim.zoom_out_anim` and `R.anim.zoom_in_anim`. In `onAnimationStart` it decides whether to grab `junkAdapter.getCheckedItems()` into `appProcesses` before the adapter is cleared. In `onAnimationEnd` it decides whether `startCleaning()` is scheduled through `RxUtils.subscribeAsync`. A true value means zoom out, which is why the comment at the top of the method has to explain it. Naming the parameter `zoomOut` matches the animation it picks and makes the two callback branches read correctly without that comment.

An enum or two separate methods would be more to review for a single caller-side flag, so I'm keeping the boolean and renaming it everywhere it appears in the method. The anonymous listener captures the parameter, so every use inside the callbacks has to change along with the signature. Otherwise the code won't compile. Callers pass it by position, so they stay as they are. Nothing observable changes, so no new test is needed. Any existing behavior, where zooming out clears and then cleans while zooming in only animates, should still hold.